This plug-in's entry point registers only the basemedia-union Darts factory with the base entry's factory list. The live base API's Darts implementations are never registered, so they cannot be resolved once the plug-in starts. Its listener override also no longer compiles against the adapter's current filterFactoryList signature. Both need to work again.

The entry point sets a PluginEntryPointActionStepListenerAdapter on BasePluginEntryPoint.INSTANCE before calling initialize. Its filterFactoryList adds the `basemediaunionimpl$$$DartsFactory$$$proxy` instance to the list the base filters during that call. The override takes MutableList<DartsFactory<out Any?>>. The new ycloud entry overrides the same method with MutableList<DartsFactory>, and the main entry uses Array<DartsFactory>, so the adapter probably declares DartsFactory without a type argument now. That would make this override fail to compile. I'll change the parameter to MutableList<DartsFactory> to match.

The fix for the missing APIs goes in the same hook. I'll append a `livebaseapi$$$DartsFactory$$$proxy` instance right after the basemedia-union one. That keeps it on the list the base filters during initialize, with no second registration path. Order matters only if two factories provide the same API, which still needs a look. The setListener call has to stay before initialize, as the existing comment says. A test should check that after initialize, a livebaseapi-provided Darts API resolves and a basemedia-union one still does.